The API path constants in the function classes that wrap the device's HTTP endpoints have long, redundant names. In CloudFunction every one starts with NETWORKCONFIG_CLOUD_, and neighbouring classes use the same pattern (NETWORKCONFIG_EMAILSCHEDULE_, MAINTENANCE_LOADDEFAULT_, LOGIN_TRANSKEY_). Each name repeats most of the path it holds, and run-together words like LOADDEFAULT are hard to read. The names should be short, clearly separated with underscores, and consistent across these classes. The endpoint strings and the behaviour of every request must not change, because only the readability of the code is in question.

CloudFunction keeps five private static final String constants for its endpoints: Range, Get, Set, Activate and Token, all under /API/NetworkConfig/Cloud/. Each public method builds a BaseRequestBean, serialises it with GsonUtil, chooses a response TypeToken, and passes HttpUtil.getUrl(apiLoginInfo, <constant>) to ApiImpl.loadData together with the cookie, token and JSON. The constants are only used as that second argument.

The problem is naming. Every constant carries the NETWORKCONFIG_CLOUD_ prefix, which repeats both the API group and the class's own subject. The sibling classes have the same habit. EmailScheduleFunction uses NETWORKCONFIG_EMAILSCHEDULE_*, NetWorkFunction mixes NETWORKCONFIG_NETBASE_* with LOGIN_TRANSKEY_GET, and SystemMaintenanceFunction uses MAINTENANCE_LOADDEFAULT_*. Words are also glued together, as in EMAILSCHEDULE, NETBASE and TRANSKEY, where camel-case path segments have lost their word boundaries. I want one convention everywhere. Drop the API-group prefix, keep the resource and action, and split compound words with underscores. In CloudFunction that gives CLOUD_RANGE, CLOUD_GET, CLOUD_SET, CLOUD_ACTIVATE and CLOUD_TOKEN. Elsewhere it gives names such as EMAIL_SCHEDULE_GET, NET_BASE_RANGE, TRANS_KEY_GET and LOAD_DEFAULT_SET.

I could go further and strip the CLOUD_ prefix too, leaving RANGE, GET and so on, since the class name already gives the context. I am not doing that. NetWorkFunction holds several resources in one class (NetBase, Email, Wifi, TransKey), so bare action names would collide there and the convention would differ from class to class. Keeping the resource segment makes the rule uniform and keeps each name unique within its class. Another option is to move all paths into one shared constants class. That would change visibility and imports across files, and I don't need it to fix readability.

The string values have to stay exactly as they are. Only the identifiers change, and each use inside a method has to be updated to the new name. There are five uses in CloudFunction, one per method. The constants are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. I should still search the project for the old names in case a comment or some other file mentions them. Other function classes besides the ones above probably follow the same old pattern, so I should rename those in the same pass to keep things consistent. Each class needs the same care: rename both the declaration and every use site, and never edit the path literal.

The main edge case is accidentally changing a value while retyping the declarations, for example making a typo in "/API/NetworkConfig/Cloud/Activate". That would only show up at runtime as a wrong URL. I also need to check that no two new names in one class collide. In NetWorkFunction, EMAIL_GET and the others still differ from the email-schedule constants, because those live in EmailScheduleFunction.

For tests, the useful thing to pin down is that each public method calls ApiImpl.loadData with the same URL as before. A test could mock ApiImpl or HttpUtil.getUrl and assert the path argument for getCloudRangeInfo and the Get, Set, Activate and Token calls. It should check the literal "/API/NetworkConfig/Cloud/..." strings rather than the constants, so that a mistyped value is caught. Request JSON and response types stay the same, so existing serialisation tests should pass without changes.